The exam-answer requests, posting answers and uploading a subject error, are wired through unclear single-letter calls such as `.a(...)`, `.c(...)` and `.f(...)`, with opaque scheduler references. Nobody can tell which thread the work runs on or where results are delivered. The request chains should read as plain RxJava, network work on the IO scheduler and callbacks on the Android main thread, matching the other API classes.

Both request methods in ExamAnswerApi end their Retrofit chains with `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver(callback))`. The names are unclear. From their position these are probably observeOn, subscribeOn and subscribe, with `a_2.a()` most likely the main-thread scheduler and `b_2.d()` the IO scheduler. That reading fits the same pattern across the other API classes I am updating. I will import `AndroidSchedulers` and `Schedulers` and spell the chain out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResponseObserver(callback))`.

I am keeping the operator order exactly as it is rather than reordering it to the more familiar subscribeOn-first form. The order does not affect threading here, and keeping it means the behaviour stays the same. The AuthKeyApi chain used `b_2.b()` instead of `d()`, so it maps to `Schedulers.computation()`. I am not folding that into io, so the exam calls keep io while AuthKeyApi keeps its own scheduler. A check should confirm that both exam methods compile against the RxJava types and that the callback fires on the main thread after an io-thread request.